The first registration screen (country, mobile number, password, email, promo/referral codes) no longer builds. The shared pieces it relies on have been reworked: the base activity, the view-model provider, the remit cache, the status/label helper, the password checker and the register info bean. Sibling screens such as the second and third registration steps and extended details are already being moved over. This screen still uses the old singleton-style calls and old member names, so it has to be brought in line. Its behaviour must not change: the same labels, the same country picker, the same password rule, the same data handed to step two.

Today this activity gets its `AboutMeViewModel` through the old `viewModel<T>()` provider. It reads and writes the register bean through `RemitCache.instance.getCacheValueOrPut`. It builds every required-field label and the country pull-down through `RemitStatusHelper.instance`. Its weak-password check calls `PasswordChecker.isStrongPassword`, and it hooks its LiveData observers into an overridden `dataObserver()`. The helpers it calls have changed shape. The cache and status helper are now used as plain objects with no `instance` hop. The cache method is `cacheValueOrPut`, the provider delegate is `viewModels`, and the sibling activities already use those forms. None of the old call sites here will resolve any more, so the work is a faithful port rather than a redesign.

I follow the conventions the other register screens now use, not a local shim that keeps the old names alive. A wrapper around `RemitCache` or `RemitStatusHelper` would leave two styles in the codebase and hide which one is current. The second step already reads the same bean with `RemitCache.cacheValueOrPut(" REGISTER_INFO", ...)` and uses `by viewModels<AboutMeViewModel>()`, so matching those exactly keeps the flow between the three steps consistent. The status helper becomes a direct `RemitStatusHelper.getRequiredLabel` / `showPullDownWindow` call everywhere, including the version-2 branch that relabels the email field.

Three renames need more care than a mechanical swap. First, the promotions checkbox writes `registerInfo.isNotifyPromotions`. The bean's property is now `notifyPromotions`, probably because its accessor naming changed, so the listener has to assign that. I still need to check that step two and the submit path read the same property. Second, the password check moves to `PasswordChecker.isValidPassword`. I need to confirm it enforces the same rule `isStrongPassword` did, because a looser or stricter rule would silently change who can register. The toast stays `text_pwp_tip`. Third, the observer hook becomes `onViewModelBound()`, still calling super first. It must run at the point where `dataObserver()` used to, after the view model exists and before `countryListLoaded` can fire. Otherwise the default-country fill from `viewModel.countries.get(0)` never happens.

A few edges are left as they are. The bean is read at construction under `" REGISTER_INFO"` with a leading space, but stored on next under `"REGISTER_INFO"`. I keep both keys as they are, and the mismatch deserves a separate look rather than being folded into a port. The default-country code still indexes element zero, so an empty country list behaves as before. The version-2 branches for the email label and the promo/referral swap keep their conditions on `RemitSp.getInstance().version == 2`.

Other screens in the flow need the same treatment. Step two, the Europe step three and extended details are moving to the object-style helpers, the Europe step three also to a function override for the layout id, and extended details to `setTitleText`. Anything else still calling `RemitCache.instance`, `RemitStatusHelper.instance`, `viewModelLazy`, `isStrongPassword` or overriding `dataObserver` will need a sweep as well.

Tests should cover the following. With an empty cache, the country field is pre-filled from the first loaded country once `countryListLoaded` fires, which shows the new hook is wired. A password the checker rejected before is still rejected with the `text_pwp_tip` toast. Toggling the promotions checkbox sets `notifyPromotions` on the bean that is cached before `RemitRegisterTwoActivity` opens. Required labels render for country, mobile, both password fields and, on version 2, the optional email label.